After init is called with a region or server prefix, the device status history URL still points at the default data service host. Calls that query device history go to the wrong server. That URL should follow the configured data service the same way the other URLs do.

QUERY_DEV_HISTORY is a static String concatenated from BASE_DATASERVICE at class load, and its doc comment says outright that init does not rebuild it. init reassigns BASE_GROUP_URL, and it rebuilds FW_VERSION and BASE_DATASERVICE by formatting FW_VERSION3 and BASE_DATASERVICE3 with params. QUERY_DEV_HISTORY keeps its load-time value, so it always points at the default data service. The cause is that the string is copied once, not derived on demand.

I could turn it into a getter that builds the URL each time, but callers probably read the public field directly. Changing it to a method would force edits elsewhere. The smallest change is to recompute QUERY_DEV_HISTORY inside init right after BASE_DATASERVICE is reassigned, and to correct the comment. Because the value is rebuilt from BASE_DATASERVICE, calling init more than once leaves it consistent with the latest value. A test should call init with a prefix and check that QUERY_DEV_HISTORY begins with the new BASE_DATASERVICE and ends with "v1/device/status".